FavoritesFragment no longer matches the shared screen helpers. The state-fragment base it extends now expects the view-state type to be stated, and the old message helper on Analytics is gone. The screen should compile again and keep showing its short catalog-placeholder message.

FavoritesFragment extends BaseStateFragment with no type argument. Other screens now parameterize it with their view state: OrdersFragment with OrdersViewState, CatalogHostFragment with CatalogHostViewState, and HostFragment and WelvetroListFragment with Any?. This screen has a FavoritesViewModel, so I'll pass FavoritesViewState. There is also a second break. showToast calls Analytics.showMessage, but the Analytics object in app.util2 now only has showToast, openLink, canHandleIntent and openAppSettings. Its showToast shows a Toast with LENGTH_SHORT, so calling it with the same context and the favorites_catalog_placeholder string keeps the message as it was.

Other subclasses had to rename their render override to onRender. I still need to check whether this fragment overrides a render method, and whether that override and the StateView implementation fit the generic base. The Analytics import path also needs confirming. A test should pin down that the placeholder toast still appears with the same text.